We are moving the alarm notification service onto the newer Spring Boot / Spring Data line. The service code still calls the old repository and paging API, which no longer fits the upgraded libraries. Lookups, paging and the alarm-type and dispose-type operations must behave as they do today, including returning nothing or raising the same errors when a record is missing. While we are here: the current-alarms query accepts an alarm source but ignores it, while the history query does apply it. Current alarms should be filtered by source the same way.

The alarm service is written against the old Spring Data API throughout. Every paged query builds its `PageRequest` with `new PageRequest(...)`. That covers the tenant alarm-type listing, the current and history alarm searches and `findAlarmMessage`, which also passes a sort direction and `VariableUtil.CREATE_TIME`. Single-record lookups use `findOne(id)` on `alarmTypeRepository` and `disposeTypeRepository`. The check for whether another alarm type points to this one as its `nextLevelId` uses `findOne(Specification)` and compares the result to null. After the upgrade these calls either no longer exist in the same form or return an `Optional`, so the code has to move to `PageRequest.of`, `findById` and the `Optional`-returning `findOne(spec)`.

I want to keep each caller's behaviour exactly as it is, so I unwrap every `Optional` with `orElse(null)` right at the call site. Every caller is already built around a null check. `findAlarmTypeById` returns null, `removeAlarmType` skips a missing next level, the dispose-type path throws "处理类型不存在", and the next-level check returns `model != null`. Rewriting these in `Optional` style would touch more logic than the upgrade calls for and would make this change harder to review. `PageRequest.of` takes the same arguments in the same order as the constructors did, including the `Sort.Direction` plus property overload, so the zero-based `pageIndex - 1` conversion stays as it is.

Some edge cases need checking. `findById` rejects a null id. In `removeAlarmType` the lookup already sits inside `getNextLevelId() != null`. In the dispose-type path an id check that throws "处理类型ID不能为空" comes before the lookup. `findAlarmTypeById` has no guard. The old `findOne` probably rejected null as well, so I expect no change there, but it is worth a look. `findOne(spec)` throws if more than one row matches, which I believe was also true before, so the next-level check should behave the same as long as at most one alarm type points at a given id.

There is also a real bug. `getCurrentAlarms` takes `alarmSource` and never passes it into the `AlarmQueryRequest.Builder`. As a result, the current-alarm endpoint returns alarms from every source. `getHistoryAlarms` already calls `addAlarmSource(alarmSource)`, so I add the same call to the current builder. A null or empty source probably still means no filter, because the history path receives the same kind of input. It is still worth checking how the builder handles null before relying on that.

The same migration has to happen in `AlarmDelegatedRepository`, which is the other heavy user of these repositories. Bulk `save(list)` becomes `saveAll` for both the JPA and Elasticsearch repositories. `findAll(ids)` becomes `findAllById`. Its own `findOne(id, source)` unwraps with `orElse(null)` for both sources, which keeps the contract this service relies on. `findAllById` on the JPA repository must still return a `List`, because `searchModelPage` and the params map depend on that. The repository interfaces should therefore probably keep extending the list-returning variant. Other repository callers elsewhere in the project probably need the same treatment.

Tests should run end to end against the real stores through MockMvc. They should pin down several things. Paging must be one-based and return the right slice and total. Ascending and descending sort in `findAlarmMessage` must order by create time. Looking up a missing alarm type must yield null, and a missing dispose type must yield the "does not exist" error. Deleting a chained alarm type must remove its next level. Finally, current alarms queried with a source must return only that source's records, which fails today.